The Retrofit service interfaces for images, documents, notifications, promo codes, OTP, passwords, matches, chat and other account calls all declare their return type as `d`, imported from an unclear `kotlinx.coroutines.Q0` package. Callers cannot tell what that type is or rely on it. Every endpoint should instead return a standard kotlinx coroutines `Flow` of the same response type. Endpoint paths and parameters should stay unchanged.

In ImagesService, every method returns `d<...>`: `getProfileImage`, `uploadProfileImage`, `deleteProfileImage` and `setDefaultImage`. Nothing about the name `d` or its package says what it is, and it is not a coroutine API that anyone would write against. The same import and return type appear in every sibling service interface. Pointing the import at `kotlinx.coroutines.flow.Flow` and switching each return type to `Flow<T>` fixes the problem without changing the generic arguments. ProfilePicResponse, UpgradePopupInfo and BaseResponse<Object> stay as they are.

I considered two alternatives. One is suspend functions returning the body directly. The other is Retrofit's plain `Call<T>`. These interfaces are Java, so suspend signatures are awkward to declare. `Call<T>` would force every call site to be rewritten. Keeping a stream-shaped return keeps collectors working as they do now.

The HTTP annotations stay untouched: the `@Multipart` parts, the `{image_id}` path with PUT for set-default, and DELETE for delete. Retrofit needs a call adapter that can produce `Flow`. I still need to check that one is registered where the client is built, and that callers collect with the real `Flow` API.

A test should check two things. First, each method's declared return type is `Flow` with the same type parameter as before. Second, against a mock server, upload and delete-by-id each emit one parsed response.